In the title/subtitle accordion list, leaving the expand/collapse position unset breaks the list. A row is reserved for the "view more / view less" action, but it is never drawn as the action row, so the control is missing. When the action is fixed at a position inside the list, the expanded footer lands one row too early and binds the wrong item. An unset position should put the action row after the last item. With a fixed position, the footer should still be the last row and show the last data item.

Right now `getItemViewType` returns `EXPAND_COLLAPSE_VIEW` only when `expandCollapseActionPosition` is non-null and equals the position. The doc comment says null still counts an extra row, but nothing ever assigns that row the action view type. It falls through to the header, footer or regular-item branches and never shows the control. The expanded-footer check uses `dataList.size - 1` in every case. That is only right when the action row sits at or after the end of the data. When it sits inside the data range, every later row shifts down by one, so the footer is misplaced. `onBindViewHolder` also binds the footer with `dataList[position]`, which reads past the shift.

The fix is to make null mean "the action row goes at index `dataList.size`". The action check then compares against that resolved position instead of skipping null. For the footer, I add one to its expected position only when a real fixed position lies before the end of the data. The resolved value is compared against `dataList.size`, with null treated as very large. The footer bind subtracts one from the index when the row is past a real fixed action position. `-1` is excluded through `takeIf`, and null leaves the index alone. I am keeping the existing branch structure, not reworking the adapter around a single offset helper, so the `-1` footer branch and the header logic stay as they are. I also update the doc comment to say what null now means.

There are edge cases. With `-1`, the action check compares against -1, which no position matches, so the `-1` footer branch still handles the last item. A fixed position equal to `dataList.size` behaves like null. With null and an empty or missing list, the action row resolves to position 0 and wins over the header, which avoids binding `dataList[0]` on an empty list. Regular item binding is unchanged. I still need to check that it already accounts for the action-row offset, and that `getItemCount` counts the extra row for null.

Tests should cover three cases. First, null with a non-empty list: the action row is last, and the footer is at `size - 1` when expanded. Second, a fixed position inside the data: the footer is at `size` and binds `dataList[size - 1]`. Third, `-1`: there is no action row and the footer is the last item.